The helper that emits a "shown" view state takes a flow parameter whose type, and the method it calls on it, have unclear names. The three dialog-shown state updates in the beauty palette view model also go through a separate helper. Emission should be readable, typed against the real state flow API, and done through one shared helper.

Right now `emitState` in `ViewHelpers` takes its flow as an `s_2` and calls `b(update, new BaseShowViewState(value))` on it. As the doc comment says, it builds the new state from `value` and ignores the `state` argument. The call is clearly a compare-and-set, but the names hide that, and only the `s_2` import ties it to `kotlinx.coroutines.flow`. I'll type the parameter as `MutableStateFlow` and call `compareAndSet` directly, keeping the same return value and argument order so the retry loops behave as before.

In `BeautyPaletteViewModel`, the three do/while loops for the dslr, dslr-video and portrait dialog state flows call `StateUpdateHelper.compareAndSetShown` with an `ActivationDialogState` cast. I'll point them at `ViewHelpers.emitState`, cast to `BaseShowViewState`, and swap the import. Whether `StateUpdateHelper` still has other callers needs a look. `compareAndSet` compares by equality, so a loop exits once the flow still holds the value it just read.

A test should check two things. With the expected value in place, the call returns true and the flow's value becomes a `BaseShowViewState` built from `value`. After a concurrent change, it returns false and leaves the flow untouched.